Both the pay ready page and the global pay ready page expose a JavaScript bridge. Right now that bridge accepts pay process data from whatever page the WebView happens to show. On the global pay page, once the user moves on from the shop's own page to an outside payment service's page, a call from that page can overwrite the stored AlipayHK EFT pay data. Pay data should be taken only while one of the shop's own pages is loaded. Calls from any other page should leave the stored value unchanged.

Today `GlobalPayReadyFragment.onClickPaymentButton` checks only that the payment type equals `PaymentMethod.AliPayHKEftPay.toString()` and then stores `payProcessDataStr` into `payProcessData`. `PayReadyFragment`'s bridge method does the same sort of thing: it writes the string into `viewModel.repo.payProcessData` with no check on which page called it. Neither fragment records which page is loaded, so a later third-party payment page can drive the flow.

Bridge methods run on a thread of their own, not the UI thread, so I can't safely read `webView.url` from there. Instead I'll note the URL in each web view client's `onPageStarted` and keep it in a `@Volatile` field that the bridge reads. The bridge then acts only if `UrlUtils.isAllowedUrl` accepts that URL. If no page has started yet, the field is null, and the call should be ignored too. I'm using the started URL rather than the finished one because the bridge should stop trusting a page as soon as navigation away from it begins. On the global page I'll add the check to the existing payment-type condition, so the rule that an ignored call keeps the last value still holds. In `PayReadyFragment` I'll return early. On the global fragment the field is public, like the fields around it.

The test should open `PayReadyActivity` with a shop `/GlobalPay?k=` URL and take the global fragment. It then starts that page and calls the bridge, and checks that the data is stored. Next it starts an outside checkout page, calls the bridge again with different data, and checks that the first value is still there. This relies on `isAllowedUrl` accepting the shop server's host, which probably holds but still needs a look.